The owner contact bar fragment is behind the rest of the app's network layer. Its like, unlike, mark-as-given and delete requests still go through the old subscribe-style calls. The other screens now dispatch these requests by enqueueing them. This fragment should issue the same requests the same way, so the owner's actions on a gift keep working with the current API layer. The hosting activity also needs to be able to refresh the like state, and to trigger the give confirmation, from outside the fragment.

Today MyContactBarFragment sends its four requests by calling subscribe on the call objects returned by GiftApi.like, GiftApi.unlike, AdApi.markGiven and AdApi.delete. Each gets its own callback object: LikeCallback, UnlikeCallback, GiveCallback and DeleteCallback. The sibling OtherContactBarFragment is moving to enqueue for like, unlike and apply, and the detail activity already enqueues its load call. So subscribe is the odd one out, and the fragment has to follow. I'm keeping the existing callback classes and only changing the dispatch call. I'm assuming they already fit whatever enqueue expects. That needs a look at the callback types before I rely on it, because if they don't match, this won't compile.

The fragment's callers are changing in the same pass. refreshLike is package-private right now, so it becomes public and an outside caller can ask the fragment to redraw the like icon and count. That fits how ViewAdActivity drives the contact bars. showGiveConfirm is private and becomes package-private. That is probably so the separate click-listener or callback classes in the package can reach it, the same way doGive and showDeleteConfirm already can. I'm not changing the method bodies. refreshLike still shows the liked icon only when gift.isUserLiked(), and the null-gift guards in like and unlike stay as they are.

Edge cases: like and unlike are still no-ops when no gift is bound. doGive and doDelete trust the adId they are given. A test should check that each action enqueues exactly one request with the matching callback, that nothing is sent when gift is null, and that refreshLike can be called from outside the fragment.